The beacon scanner's lookup helper has a generic name, findMatchingTarget, even though it only handles the Eddystone-style branch, next to a sibling findIbeaconTarget. Rename it so the two parser branches read symmetrically and the method's purpose is obvious. Behaviour must not change.

The target lookup dispatches on parserId. One pair of parser ids goes to findIbeaconTarget, and the other pair goes to findMatchingTarget. That second method starts with a comment about telemetry frames carrying no identifiers, so they are matched by the MAC address seen earlier. That is Eddystone behaviour, so the generic name hides what the method is for and doesn't mirror its iBeacon sibling. I'll rename it to findEddystoneTarget and leave the body untouched. The parser-id strings go through StringDecoder and I won't try to read them; the branch structure is enough.

The method is private, so only this class can call it. The single call in the dispatch is the one I need to update, and a compile will confirm nothing else refers to the old name. No logic changes, so the existing tests should pass as they are. At most, a test could pin down that telemetry frames still resolve by Bluetooth address. The same kind of rename is happening in LocationHandler, where startBackgroundService becomes scheduleDefaultAlarm.